With DATA_COMPOSER set, adding an object through the info request encoder fails when that object is not a tag. One example is a value set created without a template. Such additions should still succeed. The data modeler should only be notified when the added object really is a tag.

Right now, whenever env.testEnv("DATA_COMPOSER") is true, the encoder calls invokeDataModelerNotifier("notifyAdd", …) on the InfoDataProvider. The existing comment says that in this mode the object must be a LyTag, because the notifier reads its parent. That assumption is wrong. A value set created without a template reaches this point as a plain object and is not a LyTag. The cast or the parent lookup then probably throws, and the whole add request fails.

I'll add an object instanceof LyTag check to the same condition and rewrite the comment so it explains why. I'd rather skip the notification for non-tags than work out a parent some other way, because the modeler only handles tags here. The rest of the encoding path is unaffected by the guard. A test should add a template-less value set with DATA_COMPOSER on and expect no exception and no notifyAdd call. It should also check that adding a tag still notifies the modeler.